The lucky-draw winners screen no longer lines up with the lifecycle hooks that the shared list-activity base class now expects. Other list screens already use the base class's current hook names. This screen should do the same, so it builds and its winner records still load for the chosen draw.

Today LuckMemberActivity overrides readIntentExtras to pull luckId from PUT_LUCKMEMBER_ID. It overrides loadPage to request the winner-record URL for that luckId and the current page, and createHeaderView to return null. Sibling screens already override onInitViews, fetchData, getHeaderView and onListItemClick, so the base class probably uses those names now, and this activity's overrides no longer match anything. I'll rename the overrides to those names and leave their bodies as they are. The javadoc @see that points at loadPage should point at fetchData. AreaActivity reads its intent extra in onInitViews, so that is the natural home for the luckId read, rather than onInitData.

The one risk is ordering. luckId defaults to 0, so if the base class ever calls fetchData before onInitViews, the first request goes out with luckyId=0. I still need to check the call order in BaseListActivity. A test should pin two things: the first fetch builds its URL with the luckId passed in through the intent, and the list has no header view.